The token information class checks and describes PKCS#11 token flags using bare hex numbers. The clock check tests 0x40 and needs a comment to say what that means, and the flag-to-text switch lists raw values from 0x1 to 0x800000. A reader has to look each value up in the PKCS#11 specification, and a wrong digit would go unnoticed. I want these places to refer to the flags by their specification names, so the code explains itself and stays consistent with the rest of the PKCS#11 code. The printed output must not change.

Today `getUtcTime` returns `utcTime` only when `isFlagSet(0x40)` is true. A comment explains that 0x40 is the clock-on-token flag, and that flags which are not a decimal integer count as having no clock. A `NumberFormatException` from parsing the flags is caught, so the printout can still end with its note about the flags. `getFlagPrintableString` switches on an `int` flag with eighteen hex literals and maps each one to a sentence, such as "Clock on token." or "SO PIN locked.". Anything else falls through to the "Unknown flag [...]" text. None of this is wrong, but every number is a magic value. The only hint of meaning is the returned string or a comment.

I plan to use the `CKF_*` names from `PKCS11Constants`, for example `CKF_RNG`, `CKF_CLOCK_ON_TOKEN` and `CKF_SO_PIN_TO_BE_CHANGED`. They match the specification names, so anyone cross-checking against the standard can do it directly. Leaving the literals in place and adding comments to each case is the obvious alternative. Comments drift, though, and a constant cannot silently disagree with its name. Once the clock check uses `CKF_CLOCK_ON_TOKEN`, the "0x40: clock on token" part of the comment is redundant, so I drop it. I keep the explanation about non-numeric flags, because the `NumberFormatException` handling is still not obvious.

The main constraint is that `switch` case labels must be compile-time constants that fit the switch type, which is `int`. I still need to check how `PKCS11Constants` declares these flags. If they are `long`, or not `static final` with constant initializers, the switch will not compile. In that case they need to be `int` constants, or the switch has to change. Each constant also has to carry exactly the value it replaces: 0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x100, 0x200, 0x400, 0x800, and 0x10000 through 0x800000. Values that are not listed, such as 0x10, must keep reaching the default branch. `isFlagSet` should accept whatever type the constant has without a narrowing surprise.

A test should pin down the behaviour that has to stay the same. Each known flag value should still produce its exact sentence, and an unlisted value should still produce the unknown-flag text. `getUtcTime` should return the time when the clock bit is set and not when it is clear. Flags that are not a decimal integer should still be treated as having no clock rather than throwing. A check that each `CKF_*` constant equals its hex value would catch a mismatch in the constants.